The connectivity check in DailyUpdateChecker.getInternet passes the raw numbers 0 and 1 to getNetworkInfo and needs a comment to say they mean mobile and Wi-Fi. Readers have to trust that comment. The check should name the network types it means, so it reads clearly and matches the other screens that do the same check.

Right now getInternet asks the ConnectivityManager for network info of type 0 and type 1. It sets have_connectedmobile or have_connectedwifi when the matching entry is non-null and its state is NetworkInfo.State.CONNECTED. The only thing tying 0 and 1 to mobile and Wi-Fi is the Javadoc. The same magic numbers appear in the getInternet methods of PendingUpdatesActivity and AppDetailsActivity. I'm replacing them all together so the checks stay consistent.

The framework already names these values as ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. Using those constants keeps the behaviour identical, because they are the same values, and lets the code explain itself. The comment then only has to say what the method returns. Any other connection type still isn't checked here.

I'm keeping the deprecated getNetworkInfo(int) approach rather than moving to a newer API. That would change behaviour, and it isn't what this task is about. A test only needs to confirm that a connected mobile or Wi-Fi network returns true, and that no connection returns false, exactly as before.